When the share-with screen opens with recipients chosen earlier, it behaves as if "All" is selected even when the caller passed specific facilities. Pressing back then returns only the "All" flag and drops the facility choices. The summary of chosen recipients can also leave out a comma after a one-character name, can read past the recipient list, and is not refreshed after facilities finish loading. Backing out with an empty list can crash. The screen should respect the caller's earlier selection and show an accurate summary at all times.

`mIsAllSelected` starts true and is recomputed only after a tap. So when `populateRecipientList` builds the list from a caller-supplied `recipientsList` with "All" unchecked, the flag stays true. If the user presses back without tapping, `onBackPressed` takes the "All" branch: it copies only `list.get(0)`'s flag into `facilityIds[0]` and loses the facility selections. The fix is to set `mIsAllSelected` from `recipientsList.get(0)` when the list is seeded. That matches what the first entry already stores, so nothing else has to track it. I'll update the field comment to say so. Another option is to recompute the flag in `onBackPressed` by scanning the list, but seeding it at the source keeps one meaning of the flag.

In `setSelectedRecipients`, the loop runs to `recipientsList.size()` but indexes `list`. These can differ before facilities load, or if the caller's array length doesn't match, so I'll bound the loop by both sizes. The separator check uses `temp_text.length() > 1`. A one-character first name is therefore overwritten by the next name instead of being followed by a comma; `> 0` is the correct test for "already has text". Also, the facility-success callback repopulates the list but never refreshes the summary, so I'll call `setSelectedRecipients` there before `notifyDataSetChanged`.

`onBackPressed` calls `list.get(0)` whenever `mIsAllSelected` is true. If the list is empty, for example before facilities load, that throws. Guarding with `!list.isEmpty()` sends that case into the else loop, which starts at index 1 and does nothing on an empty list, so an empty array comes back.

Tests should cover these cases:
- Opening with "All" false and some facilities true, then backing out immediately, returns those facility flags.
- The summary joins names with commas even when a name is a single character.
- A `recipientsList` longer than `list` doesn't crash.
- Backing out with an empty list doesn't throw.